In the POP issued screen, the block that saves the POP record and sets the POP-data-present preference has the wrong indentation. It sits at the same level as the `isDataEntered` check that encloses it. That hides the fact that the insert runs only when every field parsed. The block should be indented so its nesting is obvious, with no change in behaviour.

Under the comment about storing the record only when every field parsed, the `if (isDataEntered)` block holds the call to `MerchandiserDataDao.insertPOPIssued(popDetails)`. It also holds the branch that sets `setPOPDataPresent` to true when the insert number is above zero and to false otherwise. The braces already make all of this conditional. The body, though, is indented to the same column as the `if` line, so a reader can take the insert to be unconditional, especially with the separate `if (!isDataEntered)` check right after it. I'm only shifting that block one level deeper. Braces, conditions and calls stay exactly as they are.

There is no edge case to handle because nothing runs differently. When data is entered, a positive insert number still sets the flag true and zero or a negative number still sets it false. When data is not entered, the insert is still skipped. No test is needed beyond the screen still compiling and the save path behaving as it does now. The other changes going in alongside this one, in the communication reader and the share-of-shelf adapter, don't affect this block.